The sheet content class still builds against its own callback types for zero-argument actions, one-argument handlers and its three-argument composable body. The screens it hands callbacks to, such as the face list and the recent-faces sheet, now take the module's shared callback types, and neighbouring files have already moved over. As a result this class no longer lines up with the functions it calls. It needs to use the same callback types as the rest of the module, with both of its constructor shapes and its rendering behaviour unchanged.

SheetContent is one class that renders two different sheets, selected by $kind. Kind 0 stores an Item in item and a one-argument handler in onEdit. Kind 1 stores zero-argument actions in both item and onEdit. The class implements FlowCollector2 as its three-argument body. It declares onItemClick as FlowCollector and onDismiss and onConfirm as Action0. Both bodies cast remembered slot values and these fields back to those types before calling FaceScreensKt.FaceList or RecentFacesContentKt.recentFacesSheet.

The problem is the type vocabulary. FaceScreensKt and the other screens I am touching now declare their handlers with the shared types, m9.c_2 for one argument and m9.a_2 for none, and they use kotlin's own types elsewhere. This class still passes FlowCollector and Action0 values into them. The names c_2 and a_2 are not clear, but they are what the callees expect, so I will match them. I will also implement kotlin.jvm.functions.Function3 in place of FlowCollector2, because that is the three-argument function type the composable machinery works with.

I will retype the fields, the constructor parameters, the local casts and the final argument cast to recentFacesSheet. I am not wrapping the old types in adapters at the call sites. The objects passed into composer2.changed and stored in remembered slots would then be fresh wrappers, not the same instances, and that would defeat the slot reuse these bodies depend on. Adapters would also leave two parallel callback vocabularies in the module, which is the situation I am trying to end. onEdit stays declared as Function because it holds different things per kind.

Several points need checking before I trust the casts. First, c_2 and a_2 must both be subtypes of the Function type used for onEdit, or the constructors will not compile. Second, the existing invoke method must satisfy Function3's signature. Third, CapturingAction must produce a c_2, and so must ClickForwarder, which probably wraps onItemClick. ClickAction must produce an a_2 for action codes 12 to 14, as must whatever fills nextSlot11. If any of these still implements the old types, the casts will fail at runtime rather than at compile time. Finally, the kind-1 cast of item to a_2 and the kind-0 cast of onEdit to c_2 stay valid only as long as the constructors keep storing matching types. The class comments describe that pairing and still speak of Action0 and FlowCollector.

Other call sites have to change along with this. Whoever constructs SheetContent must now pass the new types. RecentFacesContentKt.recentFacesSheet probably needs its parameters retyped as well. FaceList, called here with onDismiss, onConfirm, itemClick and editAction, must accept a_2 and c_2 in the matching positions, and that still needs a look. Any remaining importer of the old app.flow types should be found so that they can be retired cleanly.

A test should build both kinds. For kind 0, including a null item, it should check that the face list renders and that item clicks and edits reach the passed handlers. For kind 1, it should check that the dismiss, confirm and two extra actions fire through the recent-faces sheet without a cast failure. It should also recompose with the same callbacks and confirm that the remembered slot objects are reused and not rebuilt.